On the collection screen the tag grids show up in the wrong places. The shared tags list is bound into the first and second lists, but it should fill the second and third lists. Each list should keep its own item style in the same order. Until this is fixed the screen shows tags where other content belongs and leaves the third list empty.

Right now, when the dirty flags match 0x72L, the binding calls bindGridList on listOne with item layout 2131558630 and on listTwo with 2131558631. Both calls pass the same viewModelTagsGetValue and lifecycleOwner. The layout now probably places the tag grids in the second and third list slots, so I move the targets down by one. listTwo gets the 2131558630 item layout and listThree gets 2131558631. The other arguments stay the same, as does the comment noting that the two lists differ only in item layout. I am not touching the 0x72L guard, because the trigger, a change to the tags value, is unchanged.

The constructor has to follow the same shift. It should clear the tag on listThree instead of listOne, and listTwo keeps its setTag(null). For this to compile, listThree must exist as a field on FragmentCollectionBinding with a matching view in the layout, and I still need to check those. I also need to look at what listOne becomes and whether it is bound somewhere else. A test should confirm three things: tags fill listTwo and listThree with the right item layouts, listOne no longer receives the tags, and both grids refresh together when the tags change.